Loading a saved nail design from the local database does not bring back its post id, even though the id is set before saving. A design that was already published therefore comes back looking unpublished. Several read methods in the database helper also leave their cursor open whenever a query matches no rows, so database resources leak during ordinary use. The post id should survive a save and reload. Every query path should close its cursor, whether or not it found any rows.

In the database helper, the methods that read decorations, glitters and nails all follow one pattern: if `cursor.moveToFirst()` succeeds, they loop over the rows and then close the cursor inside that same block. When the query matches nothing, the close is never reached and the cursor leaks. The method in the `try` block has the same gap. It closes the cursor and returns early when there is a match, but falls through without closing when there is none. Separately, the method that builds a single `nails1` from its row sets the timestamp, the title image, the tablet layout and the background hue, but never reads the `PostId` column. A reloaded design ends up with no post id.

My fix for the leaks is to move each close after the `if` block so it runs on both paths. Where the existing code guards with `isClosed()`, I keep that guard. Wrapping each method in `try/finally` would be a larger change than needed. For the method inside the `try`, I add a close with a null check after the early-return branch. That leaves the early-return path as it is and covers the no-match case. A cursor that raises an exception before that point can still stay open, and that probably needs a look later. For the post id, I read the `PostId` column next to the other fields, using the same `getColumnIndex` style.

The round-trip test in the database helper test should set a post id before saving and assert that the loaded design returns the same value. I still need to check that the save path actually writes `PostId` for this to hold.